The ClassFileView tests run under Robolectric with no simulated external storage mounted. Any behaviour that downloads files to the phone's storage card therefore fails or behaves differently from a real device. The tests need to run as if a storage card is present.

The `open(int files)` helper in ClassFileViewTest signs in as teacher1 and builds the ClassFileView activity with Robolectric. It then grabs the `listView`. Files from the class list are downloaded to the phone's external storage card. Under Robolectric, the external storage state probably does not report mounted by default, so code that checks `Environment.getExternalStorageState()` would treat the card as missing. The download paths would then not run as they do on a device.

The simplest fix is to tell Robolectric the card is mounted before the activity starts. I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the top of `open`. Putting it there, rather than in each test, covers every test that opens the view. It must also come before `setup()`, in case the activity checks storage during creation. Only this test file needs to change, plus an import for ShadowEnvironment. The existing tests should then exercise the mounted-storage path when opening and downloading files.